Sharing a design from the design detail screen no longer builds against the current DeepLinkFactory builder API. The call site still relies on the old entry point and sets builder fields directly. The share flow has to compile again and still produce a short link that reaches DesignShareListener.

Right now the share handler builds a query map with qtype "designLibrary" and the serviceRequestId taken from mShareId. It then obtains a builder through DeepLinkFactory.createBuilder(this) and assigns the queryParams and listener fields directly before calling build().createShortLink(). The builder is now reached through DeepLinkFactory.builder and is configured with fluent setters, queryParams(...) and listener(...). Other share sites, such as the video, material, expert and layout-plan screens, are moving to the same calls. So this site should match them and not keep field access that no longer compiles.

I'm keeping the query keys, the listener and the createShortLink call exactly as they are, so the link content and the callback path stay the same. The factory's queryParams field is becoming a raw Map, and it accepts the existing HashMap without trouble. A test should check that the generated link carries qtype=designLibrary and the right serviceRequestId, and that DesignShareListener receives the result.